In the profile import screen, the zip and folder file-dialog callbacks copy the dialog result into a redundant local before handing it to the main-thread import. The copy adds noise without purpose. Tidy it so the import behaves exactly as before.

In both the zip and folder dialog threads, `result` is assigned once from the dialog call, checked for null, and then copied into `r` so the lambda passed to `field_22787.execute` can capture it. Since `result` is never reassigned after its declaration, it is already effectively final. Java lets a lambda capture it directly, so the extra local serves no purpose. For the folder dialog the declaration and assignment are plainly one statement. In the zip case the assignment is in lines I don't have in front of me, so I still need to check that `result` really is assigned only once there. If it is reassigned, capturing it directly won't compile and the copy has to stay.

I'll drop `r` and capture `result` in both places. The null guard stays, so a cancelled dialog still does nothing. `doImport(Path.of(...))` still runs on the main thread, and the daemon threads are untouched. Behaviour is identical, so the real check is that it compiles. A manual pass should confirm that picking a zip or a folder still imports, and that cancelling is still a no-op.